The home-update notification in HomeUpdateNotifService builds its two actions with a custom in-house action type. The rest of the notification code is moving to the standard AndroidX notification action type, and this service has to follow. The goal is for the update notification to keep its same icons, labels and intents, while using the same action type as everything else, so builders and consumers agree.

At present the service imports NotificationAction2 and builds its two actions through NotificationActionBuilder. The first uses icon 2131231482, its own label string and the activity PendingIntent. The second uses icon 2131231433, its own label string and the service PendingIntent. The notification is marked non-dismissable before the actions are built, and its title, text and image loader are set after them. Other parts of the notification code, such as BugReportUploaderService, SmartReplyCallback, StreamButtons and ClickHandler, now pass NotificationCompat.Action, so an action typed as NotificationAction2 would no longer fit them.

I will import androidx.core.app.NotificationCompat and create both actions with NotificationCompat.Action.Builder, using the same icon, label and intent arguments. I choose the standard builder over a changed NotificationActionBuilder so that no wrapper sits in the way. The NotificationActionBuilder import probably becomes unused, and I still need to check whether anything else uses it. I also need to look at how build and build2 are attached later in this method, to be sure the method there accepts NotificationCompat.Action. A test should confirm that both actions keep their icon, title and PendingIntent, and that the notification stays non-dismissable.